Screen tests launch real activities through TestBackend, but nothing ends their screens' loads when a test finishes. Work started by one test's screens can keep running into the next test and make results depend on order. Each test's screens should be closed when it ends.

HomeTest builds SplashActivity with Robolectric, and MainActivity opens from it. The class has a @Before that calls TestBackend.startApp and launches the app, but nothing tears those screens down afterwards. Any loads the screens have started probably outlive the test and then interfere with whichever test runs next in the same process. The same pattern holds across the other screen test classes, so the fix belongs in one shared TestBackend.closeScreens helper and not in per-test cleanup of individual activities.

In HomeTest I add an @After that calls TestBackend.closeScreens, plus the org.junit.After import. It carries a short comment and matches the other classes. Where a class already has @After methods such as signOut, I add this as a separate method rather than merging. JUnit does not guarantee the order between multiple @After methods, so closeScreens should probably not depend on sign-out having run yet. A test should show that loads started by one test's screens cannot reach the next.